The launcher screen goes nowhere. After the privacy dialog is accepted, or on a launch where consent was already given, it just finishes, and the app closes instead of showing the phone login. Push is also never set up after consent. The launcher should open the mobile login screen, and push should start once the user has agreed, as the other third-party SDKs do.

Right now LauncherActivity reads PRIVACY_FLAG_KEY from mmkv directly in onCreate. onAgree stores the flag, runs ThirdInitModel and calls goOn, and goOn only calls finish(). So nothing follows the launcher. ThirdInitModel repeats the same mmkv check on its own, and FourthInitModel, which is meant for push, has an empty initProcess. I'll add a consentGiven() helper to ThirdInitModel's companion and use it in the launcher, ThirdInitModel and FourthInitModel, so all three read the flag the same way. FourthInitModel will return early without consent, then initialize PushHelper with the channel and the AppConfig.DEBUG flag. onAgree calls it right after ThirdInitModel, because when the user agrees during this launch, whatever ran at app start would have skipped it. goOn then starts MobileLoginActivity before it finishes.

One edge case is the restored instance: when savedInstanceState isn't null and consent is missing, onCreate neither shows the dialog nor moves on. It probably relies on the dialog still being up. Whether FourthInitModel also runs at application start still needs a look. A test should check that agreeing opens MobileLoginActivity and that launching with the flag already set goes straight there.